The cache interfaces for the feed and the social lists (fans, following, blocked) key their entries with an opaque type, `c_2`, whose meaning is unclear. The readable rx_cache2 `DynamicKeyGroup` type should be used in its place, so the key/group caching intent is obvious to anyone reading the code.

Right now `FeedCache.loadFeed` takes a `c_2` as its dynamic key. So do `SocialCache.loadFans`, `loadFollowing` and `loadBlocked`. Callers such as `BlockedListModel` build it as `new c_2(1, 1)` next to an `EvictDynamicKey`. The parameter is already called `dynamicKey` and takes two arguments, so it behaves like a key-plus-group. The name `c_2` says nothing about that. I'll switch the import and the parameter type to `io.rx_cache2.DynamicKeyGroup`. The `@LifeCache` durations and the `EvictProvider` parameter stay as they are.

Changing only the feed interface isn't enough. Every provider signature that takes `c_2` and every call site that constructs one has to change together, or the build breaks. That means `SocialCache`, `BlockedListModel`, and probably the other list models, which I still need to check. The type must also keep the two-argument constructor that callers use. A test should confirm that each loader still compiles and still returns its cached `Reply` with the same key and group values, 1 and 1 in the blocked list.